The clip list button should open the route clip (SolmeZa) list. Today its navigation lambda returns the generic default directions from `NavigationDirections.Companion.create()`, so users land on the wrong destination. They need a tap on the button to take them straight to their saved clips.

Right now `CreateDefaultNavigation.invoke` checks its `TransportationDirections.Companion` receiver and then ignores it, returning `NavigationDirections.Companion.create()`. The class holds no state and one shared instance is used. That generic destination is not what the clip list button should open, so the result is wrong even though the lambda's shape is fine. The fix is to return `NavigationDirections.Companion.createSolmeZaList()`. The settings navigation lambda uses that same factory, so both entry points probably go to one clip list. The receiver check stays, the stateless singleton stays, and the class doc should say which list this is and which button uses it.

I don't want a bare `ActionOnlyNavDirections`. Some sibling lambdas use one, but this destination has a named factory on `NavigationDirections`, and I would rather use it. I still need to check that `createSolmeZaList` exists on the `navigation2` companion this file imports. A test should confirm that invoking the shared instance gives the same action as `createSolmeZaList()` and does not depend on the receiver.